In the home fragment, the method called on first initialization is named as if it unsubscribes from events. In fact it chooses a user id and language based on the skin language and prefetches home data. The misleading name makes the startup flow hard to follow. Rename it to describe what it really does, and keep its behavior unchanged.

On first initialization, the fragment calls unsubscribeEvents() before restoring the saved tab from SharedPrefUtil. Its doc comment says what it really does. It reads the skin language through LangUtils. For some languages it uses fixed ids, such as a hard-coded userId for "hi". Tamil leaves the fields untouched, and other languages reuse values stored by an earlier fetch. It then leads to a cache write where the cid column holds the chosen language. Nothing in it unsubscribes anything, so the name is simply wrong. I'm renaming it to prefetchUserHomeData so both the call site and the comment in the cache-saving code say what happens.

This is a pure rename. The call order in the !initialized block stays the same, and so does the method body. The comment next to cacheDb.setCid(language) refers to the method by name, so it needs the new name too. The method is public. The other files don't change, so I probably still need to search the project for outside callers before I'm sure nothing else breaks. No new test is needed beyond checking that it compiles and that first-run startup still prefetches and caches the data as before.